ProfessionActivity_ViewBinding carries hand-written explanatory comments: a class doc comment and two inline notes, one in the constructor and one in unbind(). It should read like the other ViewBinding classes in the project, which carry no such comments, so the binding code stays uniform and low-noise.

Right now ProfessionActivity_ViewBinding has a class Javadoc saying it binds the activity's three views and that findRequiredViewAsType throws. It also has a comment in the single-argument constructor saying lookups run against the window's decor view. A third comment in unbind() explains why target is nulled before the fields are released. None of these affects behavior. The constructor still delegates with this(target, target.getWindow().getDecorView()). unbind() still throws IllegalStateException("Bindings already cleared.") when target is null and then clears this.target. Probably the sibling binding classes don't carry these annotations, so this file stands out.

I'll drop only the three comments and leave every statement untouched. That way the double-unbind guard and the decor-view delegation stay exactly as they are. Rewording the comments would keep the inconsistency, so removing them is the better fix. There's no behavioral edge case here. A test doesn't need to change, but an existing one that unbinds twice and expects the IllegalStateException would confirm nothing moved.